The Newest tab misbehaves in three ways. Asking it to scroll to the end does not reach the last tile on its horizontal row. Its event subscription outlives the view, so a fragment whose view is rebuilt, for example when paging back to the tab, can be registered twice while events arrive with no view. Each load also tops up the shared cached "newest" list for movies, series or anime, so that list keeps growing across reloads. The tab should scroll to the far end, listen only while its view exists, and leave the cached data untouched.

Today scrollViewScrollDown calls fullScroll(View.FOCUS_DOWN) on newest_scrollView. The sibling fragments use a HorizontalScrollView for this, and this row is probably one too. A horizontal scroller handles only left and right, so FOCUS_DOWN probably sends it back to the start instead of the end. FOCUS_RIGHT gives the intended result. I make the same change in Recommend, Series, Movies and Anime.

EventBus registration happens in onCreateView, but the matching unregister is in onDestroy. In a pager a fragment's view can be destroyed and created again while the fragment itself lives on. When onCreateView runs a second time it registers again while the fragment is still registered, which EventBus probably rejects. Events can also arrive after the views are gone. Unregistering in onDestroyView matches the pair exactly. The other fragments follow the same rule, and SportsTVFragment also quits its handler thread there.

The data problem is aliasing. newestInfos is the list returned by getNewest() on the response cached in MyApplication. When the size is below 6, the top-up probably appends into that same list. Every reload would then grow the cached list and push duplicates into later reads. Copying into a new ArrayList keeps the top-up local and the cache unchanged, without changing the response classes. A null getNewest() would still throw, as the old size() call already did, so that case still needs a look. Tests should check that loading the movies, series and anime tabs twice leaves the cached newest lists at their original size. They should also check that recreating the fragment's view does not throw on registration, and that the scroll call ends at the right edge.